When a logged-out user taps a bill item or a repay action in the loan order bill list, the login screen never opens. The same thing happens in other screens that try to go to login, home or other routes. Tapping these should open the intended page so users can sign in and carry on.

In LoanOrderBillAdapter, the click handler and the two repay paths call Router.getInstance().navigate with a bundle when the user is logged in. When the user is not logged in, they call Router.getInstance().destroy("/login/LoginActivity"). By its name, destroy tears down or finishes a route. It probably does not start one, so the user is left on the list with nothing happening. The same destroy-for-navigate mix-up shows up across the base activity and fragment classes and in the result, face-recognition and binding screens, so the fix is project-wide and not local to this file.

The logged-in branches already use navigate, so the login route should use navigate too. It needs no bundle. Since destroy now has no callers among the routes I'm changing, its own purpose still needs a look. A test should check that tapping a bill while logged out opens LoginActivity, and that the logged-in path still passes loan_order_id_key.